DialogueView no longer compiles against the current ThrottledClickListener, whose click-handler parameter has a new name, and its untyped findViewById calls do not resolve cleanly. The dialogue text and copy buttons need to keep their throttled click behaviour with the build passing.

DialogueView inflates a row per dialogue item and wires two throttled listeners: one on dialogue_text with DialogueClickAction kind 0, and one on btn_dialogue_copy with kind 1. Both pass the handler through a named argument called action. ThrottledClickListener now names that parameter onClick. The same rename appears in DialogueViewHolder, and PromoDialog now passes onClick by name, so the old name no longer compiles. I could switch to positional arguments, but the PromoDialog call also passes an interval, and a named argument guards against parameter order. So I rename action to onClick in both places.

The two findViewById calls rely on type inference from the declared type and end in stray semicolons. I make the type argument explicit and assert non-null with !!, because both views come from the layout just inflated. A missing id now fails at once. A test should check that a tap on the text and a tap on the copy icon each fire their DialogueClickAction with the right kind, still throttled.